The balances poll module no longer compiles against the current shared helpers. It still reads the default error object from ErrorHelper as a property, and it still passes the open CFD P/L to the balances model under an argument name that the model no longer accepts. It needs to build again, and its behaviour must not change. Every error path should still send the generic error object to the listener, and the balances fields should map across exactly as they do now.

Right now EMBalancesPollModule reads ErrorHelper.defaultErrorObject in three places. The first is the Retrofit onFailure. The second is the empty-results branch. The third is the catch-all for any server error string that is not handled specifically. It also builds the balances model with the named argument openCfdPl = resultsBody.openCFDPL. ErrorHelper now exposes the default error object through getDefaultErrorObject(), a function. The plain default error string has moved the other way and is now the defaultError property. The balances model's parameter is probably now called openCFDPL, matching the response field. So the fix is to call getDefaultErrorObject() on each error path and to rename the named argument. I keep named arguments and do not switch to positional ones, because the constructor takes several Double-like fields, and positional arguments could silently swap two of them.

The same rename affects other modules, such as EMAdditionalUserInfoModule and SocialLoginManager. The defaultError and EasyMarketsApiFactory.api call sites also need updating, and the remaining callers still need a look. One thing to check is whether getDefaultErrorObject() returns a fresh instance on each call. If it does, any caller that mutates the object no longer shares state with other callers. A test should pin down three things. A transport failure, an empty results list and an unrecognised error string should each reach onBalancesPollError with the generic error. A successful response should carry openCFDPL through unchanged.